The Zenvilio communicator class has some leftover clutter. `printWorkerState` declares a local `StringWriter` that is never used, along with a local alias for the communication worker that serves no purpose. That forces a `java.io.StringWriter` import the class doesn't need. In `coalesceWrite`, the result is held in a variable named `temp`, which says nothing about what it holds. I'd like this tidied so the code reads clearly and leaves no unused imports or variables behind. Logging output and behaviour must stay exactly as they are.

Right now `printWorkerState` copies `this.communicationWorker` into a local `w` and creates a `StringWriter sw` that is never written to or read. It then branches on `w.isRunning()` to log a trace message under the "zenvilio" log. The writer is dead code and the only reason for the `java.io.StringWriter` import. `w` adds nothing, since the check can go straight through `this.communicationWorker.isRunning()`. Dropping both leaves the condition and the trace messages unchanged. The `Worker` type may still be referenced elsewhere in the class, so its import probably stays. I'd confirm that before touching it.

In `coalesceWrite`, the value returned by `super.coalesceWrite(request)` sits in `temp`. It is then logged in both the `BZenvilioSetRequest` branch and the other branch, and returned. Renaming it to `coalesced` states its meaning. The log strings themselves stay identical, including the missing space in "Returning" in the else branch. I'm deliberately not fixing that here, because anyone grepping or parsing this output would see a different line, and this pass shouldn't change any output.

This belongs with similar cleanups in the device and point classes: inlining single-use log locals, naming message-type constants, and giving request variables clearer names. There is no behavioural change, so no new test is needed. The checks are that the class compiles without the removed import and that the existing trace lines come out unchanged.